The multi-state task class that reads its six slots differently per case is hard to review. Many locals carry meaningless or misleading names: a focus manager is called `ruleContext`, a keyboard controller `theme`, plus `callback22`, `mutableState22`, `z2`, `session2` and `sessionChecker`. The class doc points at a method that does not exist. One comment still says "guess", and another talks about a "module" that is really the projects state. I want the locals and comments to say what each value is, so the slot-to-type wiring can be checked by reading. Behaviour must not change at all.

Each branch of `invoke()` casts the six generic slots to concrete types and works on them. The names those locals carry now hide which slot means what. In state 4 the `FocusManager` is bound to `ruleContext` and the `SoftwareKeyboardController` to `theme`, and both go straight into `FieldComponents.tryDismiss`. A reader can't tell from the call whether the arguments are in the right order. In state 5 two `ProviderLambda` values differ only by a trailing 2, though one yields a `ProjectsState` and the other a `RemoteConnection`. Names like these make a wrong slot order at construction hard to spot, and the class doc itself warns that the order must match.

My plan is to rename each local after its role. `callback2` becomes `onPick`, the sixth-slot state in states 1 and 2 becomes `expandedState`, the two providers become `projectsProvider` and `connectionProvider`, and `moduleData` becomes `projectsState`. In state 6, `session2` becomes `exportController` to match the field it is read from, `z2` becomes `isPrivate`, and `chatRepository2` becomes `agent`, matching the property named in the uninitialized-property message. `sessionChecker` becomes `engine`, and `mutableState27` becomes `uiVisible`, since the comment says the UI is hidden by setting it false. I could have added comments next to the old names instead. But the comments already describe the logic, and what's missing is the link between a name and its type. I'm also dropping the unused `boolean z` declared before the switch.

Scoping needs care. All case labels share one switch block, so locals declared directly under a case collide across cases. States 1 and 2 both declare their variables at that level, which is why the second set needs the `onPick2` and `expandedState2` suffixes rather than reusing the same names. `selectedSpace` is different. In state 6 it sits inside the `if (browserController != null)` block, and in state 7 it sits inside nested ifs. So state 7's `selectedSpace2` can drop its suffix without a clash. I should confirm the compiler agrees, and that no other name I introduce is already in scope at the switch level.

Comments get the same treatment. The class doc refers to `e()`, but the method is `invoke()`. The note in state 5 about re-reading "the module" should say the projects state is read again, because `projectsProvider.invoke()` is called twice. The condition in state 7 carries a parenthetical guess about `isSessionVisible`. It should just say the session must be visible. The remark about masks 26 and 21 stays, since those values are tied to which id each case supplies.

All of this is local renaming inside one method, so no other file should need edits. Still, it's worth a quick search to confirm nothing depends on these local names, such as reflection or generated sources. The slot order at the construction sites stays as it is. I'm not touching it, only making it easier to audit. `mutableState28` in the default branch is passed straight to `SyncRecoveryUi.resetRecovery`, and I can't yet say what it represents, so I'll leave it alone.

For verification, the class must compile with no new warnings, and each state's return value and side effects must be identical before and after. Existing tests covering these states should pass unchanged. If any are missing, the most useful one to pin down is state 4. It should check that `tryDismiss` receives the focus manager and keyboard controller in that order, and only when `closeField` returns true.